The sticker API has two misspelled public method names: the selection-listener setter on StickerView is spelled "Listner" and the matrix setter is spelled "Matix". Anyone calling these has to copy the typos, which makes the API harder to discover through autocomplete and easy to mistype. The setters should be correctly spelled and descriptive, and every caller in the frame editor should use them, so code that creates stickers reads cleanly. Behaviour must not change: stickers are still selected, positioned and offset exactly as they are today.

StickerView exposes setTextAndStickerSelectedListner, which stores the given StickerSelectionHelper.SelectionListener in selectionListener. It also exposes setMatix, which copies the given matrix into stickerData's matrix, sets positioned to true and invalidates. The bodies are fine. The only problem is the names. Both typos spread to every call site, and setMatix is also vague about whose matrix it sets. In FrameEditorActivity the listener setter is called in four places: in onStickerCreated, and in the three branches that build a StickerView from a loaded bitmap or an asset. setMatix is called once, in onStickerCreated.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. For an internal view class that only adds clutter, and a clean rename lets the compiler find every leftover caller. I'm renaming the listener setter to setTextAndStickerSelectedListener, which only fixes the spelling. For the matrix setter I'm choosing setStickerMatrix instead of just fixing it to setMatrix. A bare setMatrix on a View subclass reads as if it overrides or echoes framework naming, while this method sets the sticker's own transform. I'll still check whether DecorateView already declares a setMatrix with the same signature, since that would be one more reason to avoid the bare name.

The method bodies stay exactly as they are. In onStickerCreated the order matters and stays the same: initialize runs first, then matrix.postTranslate(100, 0), then the matrix setter. The comment there notes that postTranslate changes the caller's matrix object, so the caller sees a moved matrix. The setter copies the values into stickerData rather than keeping a reference, so later changes to the caller's matrix won't move the sticker. None of this changes with the rename. The asset branch still calls setSelectedSticker only when fromFrameRes is not -1 and not -2, and it stays that way.

Beyond this activity, other classes may call either old name, for example text-sticker code or a restore-from-saved-state path. I need to search the project for both misspellings, because any missed caller will fail to compile, and reflection or string lookups would not be caught by the compiler. That search also covers XML or ProGuard rules that might name these methods.

A test should confirm that setStickerMatrix copies the values rather than keeping a reference, and that it marks the sticker as positioned. It should also check that a listener registered through the renamed setter is the one notified on selection. A compile of the whole module is the main guard that no call site still uses an old name.